Several dialog and wizard constructors pass their window style as the bare number 268437616, and a label is created with style 0. Nobody can tell from reading them what window behaviour is meant. The styles should read as named SWT flags, and the dialogs should look and behave exactly as they do now.

Today SelectCommitDialog hands 268437616 to its WizardPage super constructor, and the "..." overflow label is created with style 0. The same literal appears in many dialogs and wizards: PasswordDialog, AddBranchDialog, GitLabTokenDialog, the submodule and subtree wizards, and others. PushBranchDialog instead builds 0x10000860 and ORs in 16 only when hasMultipleHeads is true. Read together, these point to the decoding. 268437616 is 0x10000870, which should be SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE. Style 0 on a label is SWT.NONE. I'll write those named expressions in place of the numbers and import org.eclipse.swt.SWT where a file lacks it.

I'm writing the flags inline at each call site rather than adding a shared constant. That keeps each dialog's intent readable where it is built. It also leaves PushBranchDialog free to make only RESIZE conditional, and its comment about style bit 16 should be updated to name RESIZE. The main risk is a wrong decoding. A test, or a quick assertion, should confirm that the OR of the three flags equals 268437616 and that SWT.NONE is 0, so the dialogs keep the same sheet, trim and resize behaviour.